The parameter of Consulta is called consulta, yet it actually holds the chosen category that filters the questions query. The name reads like an SQL query and confuses readers. It should say what it is, matching the "categoria" extra that Tema passes along.

Consulta takes a String named consulta and binds it as the single argument for the p.categoria=? filter. That query picks 25 random questions from the preguntas table. So the value is a category, not a query text. Tema has the same problem: it reads the "categoria" extra into a variable called va before forwarding it to Preguntas. I want both names to be categoria, so the value carries one name from the intent extra down to the SQL binding.

I am only renaming, not restructuring. I considered dropping the redundant String.valueOf around the parameter, but that changes more than the naming and isn't needed. The behaviour stays the same: the same placeholder gets the same value, and the row counter and the free row 0 are unaffected. Callers pass the argument by position, so they need no change. A test should confirm that the questions returned still match the category passed in, as before.